The season banner click listener launches its cleanup coroutine on a context obtained from an opaque helper, `rd1.b()`. Nobody can tell which thread the work runs on. The project is replacing these helpers with plain kotlinx.coroutines calls so the threading intent is readable and maintainable. This listener should do the same, without changing what it does.

When the banner is clicked, this listener logs the event. It then starts `clearSeasonBannerAfterOpen()` in `activity.lifecycleScope` with `rd1.b()` as the context, and then updates the binding. The name `rd1.b()` says nothing about the dispatcher it returns, and it is the only reason this file imports `lib.page.core.rd1`. The same call appears in several sibling listeners and handlers that are being converted together. Those siblings replace it with `Dispatchers.IO`, and I use the same dispatcher here so the whole set stays consistent. Clearing a stored flag is disk-like work, so IO probably fits.

Scope and cancellation stay exactly as they are. The coroutine is still tied to the activity's lifecycle, and the binding changes that follow the launch still run on the click thread without waiting for it. I swap the `rd1` import for `kotlinx.coroutines.Dispatchers`; `launch` is already imported. A test should check that clicking still logs "time_attack_new_season_banner_click", hides the banner right away, and eventually clears the flag off the main thread.